The advance-receipt bank-push flow and the payment-receipt confirmation flow have no dedicated source of document sequence numbers, so these documents cannot get their own numbering. Each one needs its own independent sequence. Neither should be picked up by accident wherever code injects a sequence service by type.

Today FscSequenceConfig defines OrderSequence beans backed by the Druid data source, for example the one built on "ADVANCE_RECEIVE_SEQ". It has nothing of the SequenceNoService kind for advance receipts pushed to the bank or for receipt-amount confirmations. I'll add two SequenceNoServiceImpl beans. One uses seqName "ADVANCE_RECEIVE_SEQ_NO" and the other "REC_AMT_CONFIRM_SEQ_NO". I won't reuse the existing ADVANCE_RECEIVE_SEQ OrderSequence, because these numbers should move on their own counters, apart from that order sequence.

Other SequenceNoService beans probably exist elsewhere in the project. To avoid ambiguity at injection points that resolve by type, I'll mark both beans autowireCandidate = false and expect consumers to inject them by name. The first bean gets a short comment saying so. I still need to check how SequenceNoServiceImpl gets its data source or other dependencies once built with new. I also need to confirm that sequences with these names exist in the database.

The bank-push callback at /callback/fsc/advanceRecBankPush comes with this work. A test should pin down that an empty body is refused with respCode "18000" and sys_head ret_status "F".